In addRandomFrame, the local variable holding the randomly chosen picture index is called `belong`, which says nothing about its role and makes the method harder to read. It should be renamed to describe what it selects, with behaviour left exactly as it is.

Right now addRandomFrame picks an index by scaling Math.random() by DrawResourceTables.styleIdsA.length and truncating to int. It stores that index in `belong` and uses it to pull one entry each from evenImageIds and oddImageIds into a new LevelData's points, then appends that to frames. The index chooses which picture pair the frame shows, so `belong` is a misleading name. I'll call it `picture` and update the comment above it, which quotes the name and states its range.

This is purely a rename inside one method. The range stays [0, styleIdsA.length). So does the requirement that evenImageIds and oddImageIds be at least that long, and the order of the two adds. The variable is local, so nothing else in the file or project needs touching. No new test is really warranted; an existing check that frames gain entries drawn from the even/odd tables, if there is one, should still pass unchanged.